The food web view builds its page address with a backslash between the site URL and the country code, so it requests a malformed address instead of the country page. Users should land on the correct country-specific food page both on first open and after their web data is cleared.

Right now FoodWebFragment formats freezerFoodUrl as the site URL, a literal backslash, then AppSettings2.getCountry(), lowercases it, and hands it to webView.loadUrl. The same construction appears in two places: where the view is created and in the path that calls AccountManager.clearWebData before reloading. A backslash is not a URL path separator, so how the WebView handles it is not something to rely on, and the intent is plainly a path segment. The fix is a forward slash in both places. I also want the site URL from the app's own config class, ApiConfig, not the BuildConfig in lib.shared.core.common.util, which probably belongs to that library module. I should check that ApiConfig.siteUrl exists and holds the same value.

I keep the two format calls as they are instead of pulling them into a helper, so the change stays small. Edge cases: if siteUrl already ends in a slash I get a double slash, so I'll check the configured value. toLowerCase still lowercases the whole string, including the host. A test should assert that the loaded URL is the site URL, a single forward slash, and the lowercased country code, on both the create path and the reload path.